The live room's player screen only works as a full-screen landscape player with its control layer. Users want a portrait "window" mode as well. In it the video sits on top at 16:9. Below it are the room's tabs (chat, anchor, rank, nobles, recommended rooms) and a chat input for sending plain, colour or loudspeaker danmu. A button switches to landscape full screen, and Back returns to the window. Gift banners and room-wide effects must still appear. Links in system messages and horn broadcasts should switch the current room in place.

PlayerActivity builds the landscape widgets, the danmaku display and the player surface. When a room loads, it updates the control layer's anchor info and the info bar. Nothing gives the room a portrait layout. No tab widget or chat input is wired up, and no code reacts to orientation changes. Other code already expects more from this activity. FansListFragment casts its host to PlayerActivity and reads its danmu manager. NewDanmuSystemMessageView and UICateHornWidget call jumpToRoom on it.

I'll add a window-side setup that runs right after the landscape widgets. It looks up the window layout, the RoomInfoWidget and the FaceEditWidget. It takes the chat fragment from the tab widget and hands it to the portrait view holder. It sets up the mobile game promotion manager, the irregularities helper and an effect handler. The handler routes gift broadcasts (what 4) to the gift banner. It sends super danmu to their display, and global gift, RBCE serial and ANBC beans to the horn widget. The full-screen button requests landscape orientation. For FansListFragment I'll expose a public fansListMode field that points at danmuManager, and the fragment will read that field.

One method decides the layout for both orientations, and I call it at setup and from onConfigurationChanged. It reads the current orientation and sets isFullScreen and screenOrientation. In portrait, the video container's height becomes widthPixels * 9 / 16. In landscape, it becomes MATCH_PARENT. The window layout and the full-screen button show only in portrait, and control_view shows only in landscape. Then the method calls setFullScreen. There is one ordering trap here. In portrait, the chat takes over the gift banner layout once its view exists. So if giftLiveLayout still has a parent and the chat fragment has no view yet, I detach it. Otherwise it could end up with two parents.

Back needs care. If the user pressed full screen, the requested orientation is landscape, so Back should request portrait and stop there. If the device is simply rotated, the requested orientation is not landscape, and Back keeps its normal behaviour. That is why I check both isFullScreen and getRequestedOrientation.

When a room loads, the tabs get the room, an UpdateRoomInfoEvent goes out, and the Ali red package is shown. The promotion for the room id loads, and the room's extra info is fetched and passed to the tabs. The chat input's send handles three cases. Loudspeaker mode uses sendDanmuWithColor with the card id. Colour danmu uses sendColorDanmu, and anything else uses sendDanmu. A result of 0 clears the input, 1 opens login and 2 opens recharge. Gift selection goes through the gift manager after its login-elsewhere check. For room links, AbsPlayerActivity's switchRoom already resets room state, the danmu room and the player in the right order. It is protected final, though. I'll drop the final there and override it as public in PlayerActivity. The system message view and the horn widget will then call switchRoom instead of jumpToRoom, probably so the room changes in place and keeps the window layout.

A Robolectric test on a portrait-sized screen should open a room from the home list. It should check that the tabs show 聊天, 主播, 排行榜, 贵族 and 直播, and that control_view is GONE. It should feed a login and a chat message through the danmu library and see the message appear in the chat tab. With the library's send call stubbed, a blank input should show the "请输入弹幕" toast. A real message should reach the library exactly once.